Background and network work across the app picks its threads through a set of local scheduler wrappers, IoScheduler and MainScheduler. Each is reached in several inconsistent ways, such as instance, INSTANCE, IO, io, scheduler, get(), main() and mainThread(). Call sites should use the standard RxJava IO scheduler and Android main-thread scheduler directly. That makes the threading obvious to readers and removes the scattered accessor variants.

In WeatherCityActivity the city query from ApiClient.instance.queryCity subscribes on IoScheduler.instance, maps the ApiResult to QueryCityResp, and observes on MainScheduler.instance(). So the call ends up on IO and the observer on the UI thread. Other call sites reach the same wrappers through different members. MainScheduler alone has get(), main(), mainThread() and instance(). Nothing about the intent is hidden, but nothing forces consistency either.

I'll import io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers here. Then I'll call Schedulers.io() and AndroidSchedulers.mainThread() in place of the wrapper accessors. I won't unify the wrappers behind one accessor, because that keeps a layer that only aliases the library. The mapping and observer stay as they are. The thread contract has to hold: the request off the main thread, the observer (which opens and dismisses the loading dialog) on it. That holds only if the wrappers really delegate to these library schedulers, which still needs a check. Many other screens, listeners and widgets need the same swap. After that the wrapper classes can probably go. A test should confirm onNext and onError arrive on the main looper.